The single-service pre-order flow (SVC-5) has no automated test that chooses a service time. The backend-driven suite needs a way to pick a real date and slot on a service detail screen, so that the backend's recorded expected delivery time can be checked against what the user saw.

MarketFlow already has helpers for signing in, opening the market, tapping into sections and reading toasts. Nothing drives the time picker on a service screen. The new SingleDetailActivityTest has to select a time before tv_order can proceed, and then compare that time with the PreOrder's expectDeliveryTime. I am adding a shared helper rather than inlining the steps, because other service tests will probably need the same step. The helper settles first, taps re_time, takes the dialog, and waits for requests so the day list loads. It then clicks the third child of the recycler, which the doc calls the day after tomorrow. It waits for the slots, taps tv_sure, and reads tv_time back.

Indexing by position assumes the recycler lays out at least three day cells and that the first free slot is pre-selected. Both assumptions still need a look against the sheet's code. To catch a silent failure, I check that tv_time matches a "date HH:mm-HH:mm" pattern and throw an AssertionError otherwise. That way a missing or placeholder text fails loudly. The test should then confirm that the returned string equals the stored expectDeliveryTime and also appears on ServiceEnsureActivity.